The push receiver, together with several event handlers, view models and payment callbacks, compares strings through a handful of different StringUtils classes spread across unrelated packages. They look alike but are separate helpers, which makes the code hard to follow and easy to get subtly inconsistent. The receiver and its neighbours should all use one standard null-tolerant equality check. Their routing behaviour should stay exactly as it is, including when a value is null.

In this receiver, routing depends on three comparisons of message.getObjectName() against "CU:VideoMatchActionMsg", "CU:SystemMsg" and "RC:TxtMsg". Each goes through StringUtils.isEqual from the strings package, and each passes null when message itself is null. Other call sites import StringUtils from app.util, util, common and app.strings, so the project has at least five helpers for the same job. I still need to check that each of them really is plain null-safe equality. Kotlin's Intrinsics.areEqual is already available on the classpath. It returns true for two nulls, false for null against a literal, and otherwise uses equals. Switching every site to it gives one well-defined meaning without writing yet another shared utility. That seems better than picking one of the existing StringUtils classes and making everyone depend on that package.

The edge case that matters is a null message or a null object name. Both compare as not equal to the literal, so none of the branches runs. This matters because the branch bodies call message.getPushData() and message.getExtra() directly. The same null handling applies to taskInfo in the media-save observer and to event.name in the bus handlers. Whether the old StringUtils classes can be deleted afterwards depends on other callers, and that still needs a look. A test should pin three things: a null message or unknown object name never enters a branch, each of the three names reaches its own branch, and a null event name is ignored by the handlers.